Every text view in the app font loads the font file from assets again each time it is created. The bold variant duplicates the plain view's font setup separately. Screens with many labels do needless repeated work, so the font should be loaded once and shared by all of them.

Right now MyBoldTextView extends TextView. Its init calls Typeface.createFromAsset with Config.FONT_STYLE and passes Typeface.BOLD. MyTextView does the same without the style. So every instance reads the asset again and builds a new Typeface. I want one shared typeface. SetFonts.setFonts already applies the font to plain widgets, so I'll give it a lazily filled static typeface and have MyTextView.init call it. Then I can make MyBoldTextView extend MyTextView. By the time its own init runs, the superclass constructor has already set the shared face, so setTypeface(getTypeface(), Typeface.BOLD) only adds the bold style. This works as long as MyTextView's constructors all call init.

Caching a Typeface statically is fine because it isn't tied to a Context. A test should check two things: the bold view's typeface matches the shared family with the bold style applied, and repeated setFonts calls apply the same Typeface instance.